The recording calls in RecordingManager (queryPassthroughRecordingSettings, startRecording, snapshot) serialize their parameters through an unclear GSON.i method on the shared CustomizedService.GSON object. That is hard to read and out of step with the standard Gson API. These calls should use standard, readable serialization, consistent with the other manager classes, without changing what is sent.

Today queryPassthroughRecordingSettings, startRecording and snapshot in RecordingManager each build their request string by calling CustomizedService.GSON.i(params) and hand it to operateSync or operateSubmit along with the operation name. The method name i says nothing about what it does. Elsewhere the same pattern appears, and the deserializing counterpart is GSON.d(Class, json), with the class first. I want the usual Gson calls: toJson for serializing, and fromJson(json, Class) for parsing, where the argument order is reversed. In this file only serialization happens, so each GSON.i(params) becomes GSON.toJson(params). The operation names stay the same, and so does the choice of operateSync versus operateSubmit and the listener passed in.

This is a sweep across the code base. MiracastManager, LedManager, IPDManager, VRDataManager, RomManager, HeadsetButtonFuncManager, InputDevPairingManager, ConfigPackManager and probably others need the same replacement. The fromJson sites need their arguments swapped. I still need to confirm that CustomizedService.GSON is really a Gson instance exposing toJson and fromJson. A test should check that the JSON string each recording call passes to the operation is unchanged for sample params.